The shared state that drives the baby detector is stored under misleading names. The five custom test questions sit in a field named as if it held player names. The configured father's name, the forced test outcome, and the chosen father and baby pictures are called a generic player name and three "scores". The flag that says whether a baby was detected reads as a random flag. Anyone maintaining the setup menu, result screens or tests has to decode what each one means. I want these fields named for what they hold, without changing behaviour or the saved-data format.

Right now the canvas keeps its setup state in public statics: `playerNames` (a five-entry string array), `playerName`, and the ints `scoreA`, `scoreB`, `scoreC`, all defaulting to -1. From how other classes use them, their real roles are plain. `MeterScreen` switches on `scoreA`. At -1 it picks the outcome at random, 0 forces no baby, and 1 forces a baby. `BabyPickScene` builds "father" and "baby" image names from `scoreB` and `scoreC`, falling back to a random picture at -1, and draws `playerName` next to the father picture. The array is the custom questions list, whose empty entries the test flow skips. So `scoreA` is a forced result, `scoreB` and `scoreC` are picture choices, `playerName` is the father's name, and `playerNames` holds questions. `MeterScreen.randomFlag` is really "baby detected", since it is set to true or false and then gates the picture scene.

The plan is a straight rename: `questions`, `fatherName`, `forcedResult`, `fatherPicture`, `babyPicture`, and `babyDetected` on `MeterScreen`. I considered wrapping these in a settings object or accessors, but the fields are public statics that tests write to directly. They are read from several scenes, and the smallest safe step is to give them truthful names in place. Restructuring can come later if it is wanted.

The main thing to keep intact is persistence. The save routine writes the slot byte, the key int, the name length and bytes, then three ints in a fixed order, then the question count and each question. The load routine reads the same sequence. The rename must map each field to the same position: name, then `forcedResult`, `fatherPicture`, `babyPicture`, then the question list, so existing record stores still load correctly. While I'm in the load method I'll drop the redundant empty-string assignment to the name that comes right before it is set from the bytes. That has no effect. The constructor and `resetSaveData` keep creating a five-slot array of empty strings, and `resetSaveData` keeps resetting the three ints to -1.

Every reference elsewhere has to move with it. That means `MeterScreen` (the switch and the baby image preload), `BabyPickScene` (the flag checks, both image names and the drawn name), and the tests that set or assert these statics. Other files, such as the setup menu screens that write the picture choices, forced result and questions, probably touch them too. I'll search the whole project for each old name so nothing is left behind. I'll leave the existing fall-through from case 1 into the empty default in `MeterScreen` alone, since it has no effect.

For tests, the existing save/load round trip should keep pinning the format. It sets a father name, forced result 1, father picture 2, baby picture 0 and a sparse question list, saves, clears everything, rebuilds the canvas and expects identical values back. The delete-all test should confirm the reset values: five empty questions, an empty name and -1 for all three ints. The setup-menu tests should check that choosing a forced result and father name lands in the renamed fields. The take-test test should confirm that empty custom questions are still skipped.